The activity details query model does not compile. In `ListActivityActivity` and its nested `Media`, many constructor properties have the same names and types as members of the interfaces these classes implement, but they are not marked as implementations. Kotlin rejects this, so the module fails to build. Only some of `Media`'s fields, such as `title`, `coverImage` and `mediaListEntry`, are treated as implementations today. I want both classes to implement their interfaces properly, so the code builds and callers can use them through the shared interface types.

`Media` implements `MediaCompactWithTags` and already marks `title`, `coverImage`, `nextAiringEpisode`, `mediaListEntry` and `startDate` with `override`. The rest of its fields are plain `val`s: `__typename`, `id`, `type`, `isAdult`, `episodes`, `chapters`, `volumes`, `averageScore`, `tags`, `popularity`, `format`, `season` and `seasonYear`. The same is true of `ListActivityActivity` for `__typename`, `user`, `createdAt`, `id`, `isLiked`, `isSubscribed`, `likeCount`, `progress`, `replyCount`, `replies`, `status` and `type`. If the interfaces declare these members, which the compile failure points to, Kotlin reports each one as hiding a supertype member without `override`. The build stops there.

The fix belongs on the implementing side. I will add `override` to each of those constructor properties and leave the interfaces alone. Removing members from the interfaces would break the shared code that depends on them, and renaming properties would change the serialized shape. Adding `override` changes neither the property names nor the `@Serializable` output, and `Media`'s default values stay exactly as they are. I leave `isLocked` as a plain `val`, and the media property after it too, because the interface probably does not declare them. I still need to check that against the activity interface. Marking a property `override` that the interface does not declare would be a new compile error of its own. I also need to confirm that every overridden type matches the interface's declaration, especially nullability on fields like `replies: List<Reply?>?` and `tags: List<Tag?>?`, and the nested `User`, `Reply` and `Tag` types.

The main check is that the module compiles. Beyond that, a test should decode a sample activity into `ListActivityActivity` and read its fields through the interface types, to confirm they resolve to the same values. It should also deserialize a payload that leaves out the media fields, to confirm `Media` still falls back to its defaults, such as `"Default"` and `-1`.